The two-way forwarding composable still calls ImportComponents.StatCell and TxnUiComponents.SummaryCell. Those composables are being renamed across the importer UI, to names that say what they render. The forwarder has to call the new names, or the UI stops compiling. Its comment and local variable type should match too.

Today TwoWayForwardingComposable.k picks a target by variant. Variant 0 calls TxnUiComponents.SummaryCell, and any other value calls ImportComponents.StatCell. Both get the same text, description, rect, modifier and composer. Both also get $$changed with bit 0 set, passed through I.d_2.R. The composables are being renamed in lockstep: SummaryCell becomes LabeledAmount and StatCell becomes LabeledValue. The old names will probably disappear, so this call site has to follow. I also retype the local unit as kotlin.Unit while still assigning L1.o_2.a, matching the sibling forwarders. Whether that assignment type-checks depends on how L1.o_2 is declared, and that still needs a look.

The renamed composables should keep the same parameter order, which I still need to confirm at their definitions. Otherwise I only swap names and the type of unit. The branching and flag handling stay as they are. The comment gets updated too. A test should pin down that variant 0 reaches LabeledAmount, any other value reaches LabeledValue, and changed still carries bit 0.